The settings screens use an unclear, project-local dialog type, `dialogs.NightControlDialog`, for their pop-ups. Elsewhere the settings code relies on opaque base types such as `q_2` and `h_2`. The gallery-reset handler, the other settings click handlers and `SettingsActivity` should all work with the standard AndroidX AppCompat dialog and activity classes. That makes the code readable and consistent, and lets any settings dialog be passed to any handler.

`GalleryResetClickListener` stores a `NightControlDialog` in a final field. It takes one in its constructor and copies it into a local in `onClick`. There it checks whether `backGalleryPortrait` or `backGalleryLand` in `activity.prefs` is non-empty, and the dialog is only handed on from that point. The listener probably needs only the standard dialog behaviour, such as dismissing. So the concrete `NightControlDialog` type adds nothing, and it ties this listener to one dialog class. Meanwhile the other handlers are moving to `AppCompatDialog`: `ActionClickListener`, `WidgetDialogClickListener`, `SettingsClickListener` and `SettingsDialogClickListener`, plus `SettingsActivity.inAppDialog`. If this one field kept the old type, the call site would have to pass a differently typed dialog than its neighbours.

I am widening the import, field, constructor parameter and local to `AppCompatDialog` and leaving the logic alone. `NightControlDialog` may still be useful elsewhere, so I am not deleting it here. It is probably a subclass of `AppCompatDialog`, so widening the parameter keeps existing callers compiling. Whoever constructs this listener still needs a look, to confirm it passes a dialog that fits. I also need to check that nothing in the body calls a method that only `NightControlDialog` has.

A test should check that a tap with no saved gallery path just closes the dialog, as the comment says. With a saved portrait or landscape path, it should also set `colorBack` to 3.